The account spinner adapter and several related adapters carry misleading names. The activity method that builds the "name symbol" currency label is called getAccountLabel, and its parameter is named as though it were an account id, when it actually looks up a currency. Locals are named holder2, categ and currency2, and parameters paramInt and paramView. Rename these so each one says what it holds. Behaviour must not change at all.

In the spinner adapter, both the dropdown view and getView fill the currency text view from activity.getAccountLabel(account.currencyId). That method walks the currencies list, compares its argument against currency.id, and returns the currency's name and symbol. So the name says "account" while the method deals in currencies, and anyone reading the adapter could assume it takes an account id. I'm renaming it to getCurrencyLabel and its parameter to currencyId. The comment in AddTransactionActivity that mentions which lookups depend on the loaded lists needs the same update. Since the method is public, every caller across the project has to be found and renamed too, probably just these adapters.

In getView, holder2 becomes holder, which is already the name the dropdown method uses. The currency text is still set and then hidden with GONE, so the collapsed spinner still shows only the name. I'm doing the same cleanup in the sibling adapters: paramInt and paramView become position and convertView (paramInt becomes resource in the constructors), categ becomes account, currency2 becomes currency, findAccountById becomes findCurrencyById, and settings and currencyCode become account and currencySymbol. Along the way I'm dropping redundant casts on typed list gets and inlining a temporary in getCount. No logic changes, so the key check is compilation. Existing UI tests should show the same labels, including an empty label when no currency matches.